The wallpaper page talks to the launcher SDK through calls named for apps rather than wallpapers. Loading a wallpaper's preview goes through an app-icon loader. A failed apply hands the wallpaper back through an app-adding call. The image callback reports an "image" rather than a bitmap. The SDK's wallpaper entry points now carry wallpaper-specific names and a bitmap-named callback. The page needs to use those, so it keeps compiling against the SDK and the code says what it does. Behaviour should stay the same: previews load, and failed applies are removed and returned to the SDK.

On a tap, the page starts a thread that calls LauncherSdk.applyWallpaper. If that returns false, it clears tapBusy, shows the destroyed-wallpaper toast, removes the entry with removeWallpaperInfo, and passes info.wallpaper back through LauncherSdk.addApp. In two places an online WallpaperInfo is built with info.online set to true, and its preview is requested through LauncherSdk.loadAppIcon with a WallpaperImageCallback. That callback overrides onImageLoaded and hops to the Gdx UI thread.

The SDK now names these wallpaper operations for what they are. I am switching addApp to addWallpaper and both loadAppIcon calls to loadWallpaperImage. In WallpaperImageCallback, onImageLoaded becomes onBitmapLoaded. The comment above the failure branch also mentions addApp, so it must say addWallpaper, or it will point readers to a call the page no longer makes. Adding local wrappers that keep the old names would only hide the mismatch, so I am renaming at the call sites. The arguments stay as they are: the activity context, the wallpaper, and the callback instance.

The callback rename is the risky part. If the callback type's abstract method is now onBitmapLoaded, the @Override annotation will catch a missed rename at compile time. I still need to confirm the signature still takes one Bitmap, and I need to look for other implementers of the same callback elsewhere. Similar SDK renames are happening in other files, such as the hotword request and the widget-removed handler, so this page has to match the SDK in use. A test should check that a failed apply removes the entry and hands the wallpaper back exactly once, and that a loaded bitmap still reaches the UI-thread runnable for both online load paths.